The view binding for WechatCardFragment looks up its views through two helpers with one-letter names, Utils.f and Utils.c. That is unreadable, and it sits next to calls that use the descriptive helper Utils.findRequiredView. The same pattern runs through the other generated binding classes in the app. I want the fragment's field bindings and its click-bound views to use the normal, descriptive binding helpers. Binding behaviour must not change: the same views are bound, with the same type checks, error messages and debounced click handling. The goal is code that is consistent, readable and checkable against the binding library.

The constructor of WechatCardFragment_ViewBinding binds two kinds of view. Plain fields go through Utils.f(source, id, description, Class). These are tvTitle, tvDesc, imgGoods, edDesc, edTitle, layoutShare, tv_auth_text, layoutAuthTips, layoutAuthTips4 and shareView. Views that are both a field and a click target are handled differently. They are first fetched with Utils.findRequiredView, whose message names both the field and the method. The result then goes through Utils.c(view, id, description, Class) to get the typed field. Those views are tvResetTitle, tvResetDesc and tv_to_auth. Each one is stored in a view field for unbind, and a DebouncingOnClickListener is attached that calls resetTitle, resetDesc or doAuth.

The problem is that f and c are unclear names. They also sit right beside findRequiredView in the same file, which suggests the Utils class being compiled against uses descriptive names. The argument shapes give away the intent. f takes the root view and returns a typed required child, which is findRequiredViewAsType. c takes a view that is already in hand and casts it, which is castView. The one-letter forms probably do not match what Utils actually provides, so I want the call sites to use the descriptive names.

I could add f and c to Utils as thin aliases so nothing else has to change. That would keep the unreadable names alive across every binding class, so I won't. I could also swap the helpers for raw findViewById plus a cast. That would lose the descriptive failure message, which is the entire reason the description strings exist. Renaming the call sites is the smallest change, and it keeps each argument exactly as it is: the source or view, the id, the quoted description and the class.

One detail matters for the clickable views. They must still be looked up once, through findRequiredView, and only then cast, so the field, the stored view field and the listener all refer to the same object. Using findRequiredViewAsType there would do a second lookup and give a less specific message. The description strings also stay byte for byte the same, so error text does not change. In the index-recommend binding, the anonymous listener's override was renamed from b to doClick. The listener bodies in this file are not part of what I'm touching, so I still need to check that their override name matches DebouncingOnClickListener. Otherwise the class will not compile, or the click will silently go nowhere.

The same rename has to be applied across the sibling binding classes, so no file is left on the old names. That includes IndexRecommendFragment_ViewBinding, PublishActivity_ViewBinding and UserCenterActivity_ViewBinding, and probably others. Afterwards I'll search the project for any remaining Utils.f( or Utils.c( calls.

A test should inflate the fragment's layout and create the binding, then assert that every field is non-null and of the declared type. It should also check three failure and behaviour paths. A layout missing one of the ids should fail with a message containing the quoted field description. A view of the wrong type should fail in the cast with its description. Clicking tv_reset_title, tv_reset_desc and tv_to_auth should call resetTitle, resetDesc and doAuth exactly once even on a rapid double tap. Finally, unbind should detach those listeners.